The transaction details binding, the one with the four gas sections (ERC, TRC, BEP and SOL), links and shows those sections through unclear members: a field `j` set on each gas binding and a field `e` read for its view. Its `message` view id also comes from the AppsFlyer SDK's `R` class rather than the app's own. This makes the class hard to read and fragile against library changes. It should use the standard data binding API and the app's own resources. The goal is the same behaviour, where each gas section is shown or hidden and receives its item, but with code that others can follow and maintain.

At present the constructor casts binding slots 4 to 7 into the ERC, TRC, BEP and SOL gas bindings. For each one that is not null, it writes `this` into a field called `j`. In the bind pass it toggles visibility by passing that binding's field `e` to `NavigationHelper.setVisible`, and then calls `setItem`. The meaning of `j` and `e` is unclear from the names. They probably correspond to the containing-binding link and the root view, but relying on raw field names couples this class to internals that can move. The static id table is a separate problem. It maps `message` to slot 8 using `com.appsflyer.R.id.message`. That resolves only because an SDK happens to define an id with that name. It should be the app's own `com.veltero.wallet.app.R.id.message`.

I will replace the field write with `setContainedBinding(...)` and the field read with `getRoot()`. These are the documented ways for an outer data binding to adopt an included one and to reach its view. I could keep the raw fields and add comments. That still leaves the class tied to names that mean nothing, so the API calls are the better fix. The null guards around each include in the constructor stay in place. The visibility value for each section and the order of visibility first, then `setItem`, also stay the same.

Sibling bindings use the same gas includes and the same patterns, so they need the same treatment. These are the bridge details binding, the web confirm dialog binding and the transaction body binding. The confirm binding also looks up `title` from the AppsFlyer `R` class. The bridge binding tags its root with `R.Ids.dataBinding`, which should be `R.id.dataBinding`. Those siblings also call short unclear methods on the includes (`o`, `g`, `h`), which should become `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. The parts of this class that forward the lifecycle owner, report pending bindings and invalidate the includes still need a look for the same calls.

A test should inflate this layout and check four things. First, each gas include has the outer binding as its container, so rebinding the parent propagates to it. Second, the root view of each section is visible only when its gas value is present, and `setItem` still receives null for absent types. Third, the view behind slot 8 is found through the app's `message` id. Fourth, the copy click still fires after a full rebind.